Reducers passed to updateState are written in several inconsistent ways across the view models: some name the state (`state -> state.copy`, `s -> s.copy`), some use `it.copy`, and some already call `copy` directly. We want one concise form everywhere, where the block works on the current state directly. Behaviour must stay exactly the same.

In ProfileViewModel, five places build the next state with an explicit `state ->` parameter and `state.copy(...)`. These are the cookies update inside the onSuccess of urlInitialDataGetInteractor, onError, onFinishLoading, onStartLoading and retryAgain. The plan is to make updateState take the state as the lambda's receiver. I prefer that to adding an overload, because an overload would keep both styles alive. Once the signature changes, the explicit-parameter lambdas probably stop compiling, so every caller in every module has to move over in the same change. That includes the collectors and other view models that use `it.copy` or `s.copy`. A few call sites in other files also touch state fields whose names differ from before, such as suggestions and suggestionsLoading; I still need to check those against the current state classes.

Two subtle points. In the onSuccess block, `it` has to keep meaning the interactor result. It will, because the inner lambda no longer declares a parameter of its own. A bare `copy` must resolve to the state's copy and not to anything on the view model, and I should confirm that. Tests should pin down that the transitions are unchanged. onError gives viewLoading false and viewError true. onFinishLoading clears both flags. onStartLoading and retryAgain give loading true and error false. Cookies are set only on success.